Saving a changed comment on an ignored user can crash the app or leave the row stale. The "updated" callback redraws the list row, and it runs on whatever thread the save coroutine happens to be on. The row should refresh reliably after every successful save.

In UpdateIgnoreNoteCoroutine, after a successful save, the code writes savedComment into item?.ignore?.comment and calls viewModel.refreshList(). It then invokes callback() and sends an info toast through viewModel.toasts. The callback rebinds the row, which is a view operation. The coroutine probably runs on a background dispatcher: callers appear to launch work like this via launchWithProgress with Dispatchers.Default, though I still need to confirm that for this coroutine. So the view gets touched off the main thread.

I could make every caller pass a callback that hops to the main thread itself, or run the whole coroutine on Main. Both are worse. The first scatters the fix across call sites. The second moves the save work onto the UI thread. So I wrap only the callback in withContext(Dispatchers.Main), which needs imports for Dispatchers and withContext. I leave refreshList and the toast send in their current context. The toast send is probably thread-agnostic, but refreshList still needs a look. On failure, the exceptionOrNull path never reaches the callback, and that stays as it is. A test should assert that the callback runs on the main thread and that the toast is still sent after it.